The large file cleaner screen does not build against the app's current dialog, ad, permission, file-query and file-model helpers: several calls use names, named parameters or property-style access that those helpers no longer offer. The screen should compile and behave as before. Back should ask for confirmation, then show an interstitial, then close. The storage permission prompt should scan when permission is granted and take the denied path otherwise. Files of at least 10 MiB should be listed, the type/size/time filters should narrow them, and a banner should appear with more than 6 results or when ads are always on.

Right now LargeFileActivity calls its helpers in ways they no longer accept. The back callback calls DialogHelper.showCenterDialog with the activity and a title. The permission prompt passes named arguments (activity, message, onDismiss, onConfirm) to showPermissionDialog. The request calls requestStoragePermission with named arguments and a getPermissionLauncher() getter. The scan calls FileQuery.queryLargeFiles. The type filter reads FileBean flags such as isImage and isZip as properties. Each of these has to match what the helpers expose today, or the screen does not build.

The cause is an API mismatch, not a logic bug, so I keep the behaviour and only change the call sites. For back, the confirm dialog is now showLeaveConfirmDialog, which takes an extra integer after the title. showInterstitialAd takes a boolean before the callback, and showBanner takes an integer after the ad frame. I pass 0 and true. What these values select is unclear to me, so I still need to check the helper code before relying on them. The permission dialog seems to want positional arguments: the activity, the message, three optional values I leave as null, then the confirm lambda and then the dismiss lambda. I have to keep confirm and dismiss in the right order, because swapping them would start the permission request on dismissal. I could wrap these helpers in small adapters that keep the old signatures. That adds code that only hides the mismatch, so I call the current signatures directly.

The permission result callback probably hands over a nullable Boolean now. So I test granted == true, which treats null the same as a refusal and sends it to onPermissionDenied rather than starting a scan. The launcher is read as the permissionLauncher property instead of through the getter. The FileBean checks become method calls: isImage(), isVideo(), isAudio(), isDoc(), isZip(), isApk() and isOther(). The filter labels ("Image" through "Other types") stay exactly as they are, because the comment warns that a mismatch falls through to the else branch and keeps everything.

Everything else stays as it is. The scan still uses 10 * 1024 * 1024L as the query size, and it still post-filters on file existence and length at least that value, now through queryBySize. I should confirm that queryBySize uses the same inclusive bound as the post-filter. The banner condition stays allFiles.size > 6 || AppState.isAdAlwaysOn(). The finishPage call still runs only inside the interstitial callback. The screen's binding fields, such as idFlAd, line up with the activity_large_file binding.

A test should check that back shows the confirm dialog and that finishing happens only after the interstitial callback. It should check that confirming the permission dialog launches the request and that dismissing it calls onPermissionDenied. It should check that false and null results both reach the denied path. It should check that a file of exactly 10,485,760 bytes is listed and one byte less is not, that each type label selects only the matching FileBean kind, and that the banner appears at seven results but not at six unless ads are always on.